The generated binding classes for the difficulty picker and several sibling screens reference view ids and the data-binding tag key through inconsistent, nonstandard holders: view ids go through an `R.Ids` nested class, and the tag key comes from a `BindingIds` class that some files import from `res` and others from `resources`. A few files even pull ids from a third-party R class. These bindings should use the app's standard view ids and one shared tag key, so the classes build against the real resources and every binding registers itself on its root the same way.

Today the DifficultyBinding constructor stores itself on the root with `BindingIds.dataBinding` imported from `res`. Its static block fills `viewIds` from `R.Ids.*`: easy and normal tip/tank/go in slots 1 to 6, hard go/tank/tip in 7 to 9, and title_view in 10. Siblings such as TitleTextsBinding and QuestionBinding2 import `BindingIds` from `resources` instead. DialogBinding2 and RateDialogBinding mix in `com.appsflyer.R`. So ids and the tag key come from several places that are probably not the app's real generated resources. Android puts view ids under `R.id`, and the binding layer reads a binding back from its root only with the exact key used to store it.

I'll switch every id lookup to `com.taltevex.android.R.id` and every keyed `setTag` call to one tag-key class under its own package. That is better than keeping both `res` and `resources` copies of `BindingIds`: one source of truth means a binding stored by one class can be read back by any other. It also cleans up the stray appsflyer R usage in the dialog bindings. Other binding classes outside this set probably need the same edit, and any leftover `BindingIds` holders should be checked and removed once nothing imports them.

The slot numbers must not move. Hard keeps its reversed order, with go in 7 and tip in 9. A test should inflate the difficulty layout and check three things: each slot holds the view with the matching `R.id`, the hard go and tip land in slots 7 and 9, and `getTag` with the shared key returns the binding instance.